The music search screen's binding still relies on the androidx data-binding text adapters to set the search field's text and attach its text watcher. Its click callback also uses the older entry point that the shared click listener is moving away from. The other bindings are moving off that library too. The search screen should behave exactly as before: query text shown, typing watched, and the clear, sort and back buttons working.

Today MusicSearchBinding's executeBindings calls TextViewBindingAdapter.setText on searchInput whenever dirtyFlags & 0x7 is set, passing null when there is no fragment or query. On the first bind (0x4) it calls setTextWatcher with searchTextWatcher and attaches the clear, sort and back click handlers. Neighbouring bindings such as LottieBinding and MusicGuideBinding2 swap to the project's own text adapter. This one should do the same, so I change only the import and the two call sites. The dirty-flag conditions and the order of the listener attachments stay as they are.

The click side changes because ClickHandler.Listener now has a default onClick(int) that forwards to a default handleClick(int). Keeping an override of onClick would still compile and run. But I rename it to handleClick, because that is one of the two names the interface now lets implementors fill. The switch on sourceId, and ignoring clicks when no fragment is set, stay unchanged. Other bindings that still override onClick probably need the same treatment; I need to check them. A test should check that each button's id, dispatched through ClickHandler, reaches the switch and that no call happens without a fragment. It should also check that a null query clears the field.